The instructions details screen reports its result to the caller with a bare -1 in two places, when the back image is tapped and when the hardware back key is pressed. A comment is needed just to explain that -1 means "OK". The code should state the intended meaning directly, without changing what the caller receives.

Right now both exit paths call setResult(-1, new Intent()). One is the img_back branch of OnClick, which first stops voice playback through voiceListAdapter.StopVoice() and then finishes. The other is onKeyDown for KEYCODE_BACK, which sets the result and then defers to super.onKeyDown. The value is correct, because -1 is what RESULT_OK stands for. The only problem is that the intent is hidden behind a magic number, and part of the comment in the click handler exists to translate it.

I'll switch both calls to the framework's RESULT_OK constant and cut the comment down to what still says something: playback stops and the caller sees a normal return. There's no behavioural change, so the caller's onActivityResult check is unaffected. The same kind of cleanup is happening across the project, with literal action strings, SDK levels and location codes being replaced by named constants. A test only needs to confirm that both exits still deliver RESULT_OK.